Several Robolectric test classes each sign student01 in by hand. Each one sets the member's token on the stub course server and installs a matching user in UserContext, repeating the same JSON and token everywhere. The settings test even uses a different token. Signing in should happen one way in every test, so the server and the app can't drift apart.

Right now PurchaseTest's @Before does two things. It sets server.member("student01")!!.token to "t1", then calls UserContext.setCurrentUser inside runBlocking with a Gson-parsed UserModel carrying name, token "t1" and memberTypeID 2. ServiceScreensTest, TeacherTest, WatchTest and MyListsTest repeat that nearly word for word. SettingsTest uses "t-student01" and adds a nickName. What matters is that the token the app sends equals the one the server expects. With that pairing copied into each test, a change to the user shape or the token has to be made in every copy, and one copy can easily be missed.

Support already hosts shared helpers like server() and waitUntil, so I'll add a single sign-in there that takes the CourseServer and does both steps together. I'm keeping the setup inside the helper instead of asking callers to pass a token or user, so no caller can pick a mismatched pair. SettingsTest moves to "t1" and loses the nickName. It then waits for userDetail, which presumably comes from the server, so it probably still works, but that wait is worth checking. WatchTest and MyListsTest still edit the member's bought lists, and MyListsTest also its played and follows lists, before signing in, which is fine because the helper only touches the token. Once the helper exists, PurchaseTest, ServiceScreensTest, WatchTest and MyListsTest drop their runBlocking and UserModel imports, and TeacherTest drops its UserModel import.